Every failed ad load (banner and interstitial) starts a retry timer whose background thread never ends, so repeated failures pile up idle threads for as long as the app runs. The load screen's timer behaves the same way. Each timer thread should finish once its single job has run.

In GlobalAdHandler, each onAdFailedToLoad path does new Timer().schedule(...) with a one-shot TimerTask that posts a reload to the UI thread through mMainActivity.runOnUiThread. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing here ever calls it. Each failure therefore leaves a thread behind, and with a retry after every failure the count keeps growing while ads keep failing. I keep the Timer in a final local, retryTimer, and call retryTimer.cancel() as the first statement in run(). Cancelling from inside a running task is allowed: the current task still completes, so the runOnUiThread post still happens, and the timer thread then exits.

A shared Timer field would also work, but it needs its own lifecycle handling when the activity goes away. A local that cancels itself keeps each retry independent. MainActivityLogicLoad uses the same one-shot pattern, so its run() gets timer.cancel() too. A test should force repeated load failures and check two things: the reload is still posted each time, and the number of live timer threads does not grow.